Activities set up their locale in attachBaseContext in several different ways. Each one saves the device language through its own preference call and applies it with its own wrapping helper. For CustomNavigationActivity, the wanted result is the same locale behaviour as the other screens, through one shared path: the device language is saved under the app-language preference, and the context is localized from the stored language.

Right now CustomNavigationActivity's attachBaseContext reads Locale.getDefault().language and saves it with SharedPreferencesUtil.setLanguage. It then passes that same code to ContextWrapper.wrap. Other activities do the same job with storeString, a language property setter, changeLang, ContextUtils.setLocal or setLocale. So the activities do not share one path for saving the language or for wrapping the context. AppLauncherActivity already writes KEY_APP_LANGUAGE and calls LocaleHelper.onAttach. I want to follow that pattern here. I'll write the language with putString(KEY_APP_LANGUAGE, language) and then call LocaleHelper.onAttach with getLanguage(language) read back from preferences, using the device code as the fallback. Reading it back means the applied locale always comes from the stored value and not only from a local variable.

Outside this file, the other activities move to LocaleHelper.onAttach, and all but IsdMapActivity also save with putString. I still need to check that getLanguage reads KEY_APP_LANGUAGE, because VoiceNavigationActivity stores the code under a key equal to the code itself, which looks inconsistent. Here, the imports change from ContextWrapper to KEY_APP_LANGUAGE and LocaleHelper. A test should check that after attachBaseContext the stored KEY_APP_LANGUAGE value equals the device language and the activity's resources use that locale.